The shared animator update listener in app.animation does not build against the current views. It reads fields that no longer exist under those names on AutoChangeView, BubbleView, RotatingCircle and TutorialDotView's binding. It also carries branches for Level10, the fade holder, the progress state and FaceProgressGraphic, whose types it can no longer depend on. BubbleView now drives its bubbles through this listener, so it needs to compile and update the right fields. Unknown uids should do nothing, not force a cast onto an unrelated type. The existing value mapping for each remaining view should stay exactly as documented.

Right now ViewAnimatorListener switches on uid and casts its target to a specific type for each case. Uids 0 through 3 cover an AlphaState paint, a progress AnimationState, Level10's angle updater and a FadeViewHolder. Uids 4 through 13 cover the custom views. Any other uid falls into an else branch that treats the target as a FaceProgressGraphic and writes a Float progress. Several of the view branches name members the views do not have. AutoChangeView's field is offset, not offsetY. BubbleView keeps linearSegments and circularRings, not bubbles and groups, and a ring's bubbles are its items. RotatingCircle has rotationOffset, not angle. TutorialDotView's binding exposes icon1, icon2 and icon3, not dotOne, dotTwo and dotThree. The bubble mode fallback throws through L0.c_2(), a helper whose purpose is unclear.

The underlying need is that this file has to compile against the views as they are now. BubbleView is about to build its own ValueAnimator.ofFloat(0f, 1f) and attach ViewAnimatorListener(this, 5). For that, it is making mode, linearSegments and circularRings visible. So the renames here must match those names exactly. I am mapping each old name to the member that plays the same role, without changing the arithmetic. I can't just make the branches for uids 0–3 and the FaceProgressGraphic fallback compile, because those imports pull in Level10, the fade package, the progress package and the face graphic. I am dropping those branches. Before finishing, I still need to check whether anything still constructs this listener with uid 0, 1, 2, 3 or an unlisted uid. If something does, it should get its own listener.

I chose to remove the else branch instead of keeping it with a different type. A catch-all cast was only ever right for one caller, and any other uid would fail with a ClassCastException on the first frame. Without an else, when is used as a statement, so an unknown uid now simply does nothing. That is a deliberate behavior change worth noting. For the bubble mode, I am replacing the unclear thrower with NoWhenBranchMatchedException. Ordinal 0 updates every AnimationStepListener in linearSegments, ordinal 1 updates each item of each ring in circularRings, and any other ordinal still throws.

Every mapping stays as it was. For uid 4, values run from 0 to 2 and fold back above 1, so 0.5 and 1.5 both give half the height. For uids 10 and 13, 360 is subtracted only once: 400 becomes 40, 360 stays 360, and anything above 720 stays above 360. For uid 12, the ranges overlap at exactly 1.0 and 2.0. The earlier branch wins there, both branches give the same alphas, and values outside 0 to 3 leave the icons untouched. The comment about value types still holds: uids 10 and 13 need an animator that yields Int, and the others that read animatedValue need Float.

Elsewhere, BubbleView needs its fields public and its animator built locally, and ValueBuffer's angle becomes a Float. AnimatorUpdater's callback becomes a typed (Float) -> Unit, with an explicit cast on animatedValue. I also need to search for other users of the removed names, such as the old AutoChangeView and RotatingCircle fields and the dot bindings. Any remaining caller that relied on the face-graphic fallback also needs a look.

Tests should pin the following. Uid 10 with 400 sets rotationOffset to 40, and with 360 leaves it at 360. Uid 4 gives the same offset at 0.5 and 1.5. Uid 12 at 0.5 sets icon2 to 0.5, icon3 to 0, and icon1 to 0.5. At 1.0 the first branch applies. Uid 5 in mode 0 calls update on each linear segment, and in mode 1 on each ring item. An unlisted uid such as 99 leaves its target untouched and does not throw.